In VideoHiderDialog, the field and constructor parameter named videoPath actually hold a folder path: the dialog lists videos whose parent folder equals that value. The name makes readers and callers think it is the path of a single video, which invites wrong arguments and confusion when the comparison is read. Rename it so it clearly means a folder, and bring the class doc and the inline comment into line. Behaviour must stay the same.

The class keeps a private string videoPath, set from the constructor argument of the same name. In the loop over the MediaStore video cursor, it joins every segment of the split file path except the last, which gives the parent folder, and adds a PhotoItem only when that joined string equals videoPath. So the value is compared with a folder, never with a video file, and the name is misleading. The class Javadoc and the comment above the joining loop repeat the same name, so they have to change with it. The join leaves no trailing slash, so only a folder path written without one can match. I am keeping that as it is, because this is a rename only.

I am calling it folderPath. It states the meaning directly and fits the phrase "parent folder" the doc already uses. Java callers pass the value by position, so renaming the parameter does not break any call site. Still, I want to look at the callers to make sure each one passes a folder and not a file path. The field is private, so no other code reads it by name. There is no new behaviour to test. A test that keeps the current matching would check that a video at "/sdcard/DCIM/a.mp4" shows up for "/sdcard/DCIM" and does not show up for "/sdcard/DCIM/".